The completion listener for the sound preview in the detail screen is hard to read. It copies DetailActivity.DEFAULT_CODE into an unused local, aliases the activity, and runs a Kotlin-runtime null check on a final field. It should read as plain Java and keep the same looping preview.

Right now PlaybackCompletionListener.onCompletion reads DetailActivity.DEFAULT_CODE into a local `i` that nothing uses. It copies `this.activity` into a second variable and calls Intrinsics.checkNotNullParameter on it with the label "this$0". Then it releases the finished MediaPlayer and calls playSound again, so the preview restarts each time it completes. The check and the unused read add nothing, and they keep a kotlin.jvm.internal import in a plain Java listener.

I'll drop the unused local, the alias and the Intrinsics call, remove that import, and call activity.playSound() directly. The order stays the same: release the player first, then play again. That is what the existing comment documents. The sibling listeners (flash switch, dismiss, play toggle, switch) get the same tidy-up at the same time so they stay consistent. A test only needs to confirm that a completion still releases the player and then calls playSound once.